On the founder approval screen, the point row can stay visible when the approval is not in the actionable state, because only the buttons get hidden there. For non-actionable approvals, the point row should be hidden along with the buttons, so no stale row remains.

In MyFounderApprovalActivity, the branch that styles the view has two paths. The first sets mThankValue and mCashValue to application_red. The else path hides mButtonLayout and switches those values to black_text, but it never touches mPointLayout. So the point layout keeps whatever visibility it had before. That is its default from the layout file, or VISIBLE if an earlier pass through the first branch probably showed it. When the view is refreshed with a different status, the point row stays on screen where it does not belong.

The fix is to set mPointLayout to GONE in the else path, next to mButtonLayout. I am not changing the layout file's default, because that would not undo a VISIBLE set at runtime. Each path should set every view it relies on. I still need to check that the first branch sets mPointLayout to VISIBLE itself; if it does not, the row would never come back after being hidden. A test should run the screen with an actionable status and then a non-actionable one, and confirm that the point and button layouts are both GONE afterwards.